In the config-fetch path of FYAction, the random UUID used as the queued request's task id sits in a variable called `action`. The name suggests an action type rather than an identifier, which misleads readers about how retries are queued. It should say what the value is.

Right now the config request builds the passport `/config/get` URL, signs the params with the app key, and creates an FYRequestQueueTask from a fresh random UUID, the URL and the params. That UUID sits in a local named `action`, but the comment above it calls it a task id, and the task later exposes it through `getTaskId()`, which the empty check reads. Because every retry gets a new UUID, repeated failures queue separate tasks. The name `action` hides that and invites someone to swap in a fixed action string, which would change how tasks are told apart.

I'm only renaming the local to `taskId` at its declaration and its one use in the constructor call. Nothing else reads the variable. Signing order, params and queue behaviour stay the same, so no test needs to change. A check that each retry gets a distinct task id would still apply as is.